The Map-based constructor of SharedStateHolder stores a memoized function for Java nullability annotation states through an explicitly typed temporary, and that pins the value to a concrete type the rest of the codebase is moving away from. It should assign the result of createMemoizedFunction to `secondary` directly, without an intermediate.

Today the constructor taking `states: Map<*, *>` sets `primary`, then builds a StorageManager named "Java nullability annotation states", calls createMemoizedFunction with DispatchLambda(this, 13), stores the result in a local declared as MemoizedFunction and copies that into `secondary`. The explicit local type is the only reason MemoizedFunction is imported here. It also forces the return type of createMemoizedFunction to fit that declaration, which is probably what blocks related signature changes elsewhere.

I'll assign the call straight to `secondary` and drop the import, so the compiler checks the return type against the field's declared type instead. The StorageManager label and the DispatchLambda index stay exactly as they are. I still need to check that `secondary`'s declared type accepts whatever createMemoizedFunction returns after the other changes, and that nothing else in this file uses MemoizedFunction. A test should confirm that a holder built from a map gets a non-null `secondary` that behaves like before when invoked.